The resource holder keeps a separate field and an almost identical lazy-load getter for every image, plus release methods that null individual fields. It is long, easy to get wrong when adding an image, and inconsistent. `createSoldier` bypasses caching entirely, so every soldier reloads soldier.png from the jar and holds its own copy. `loadLevelAssets` also builds and discards a Sprite just to warm the result image. I want every image cached the same way, keyed by its resource path, with soldiers sharing one image. The existing getters and release methods should keep their current behaviour.

Today each image has its own field: titleImage, helpImage, explosionSheet, mapTilesA, mapTilesB and so on. Each getter checks its field for null and calls the static `load`, which wraps `Image.createImage` and returns null on IOException. Release methods such as `releaseHelp`, `releaseBanner`, `prepareExplosionSheet` and `showWinResult` just null the matching field, so the next get reloads the image. The one exception is `createSoldier`, which calls `load("/images/soldier.png")` directly. Every soldier therefore decodes a fresh image and keeps it alive. On a MIDP handset that costs both heap and time at level start.

The cause is not one bug but the pattern itself. Caching is open-coded eighteen times, and the one place that forgot it is the soldier. The fix that the code itself suggests, adding a soldierImage field and one more getter, would work. It would also grow the same duplication. I would rather replace the fields with a single Hashtable from resource path to Image, plus one instance method, `image(name)`, that returns the cached entry or loads and stores it. Hashtable is the map CLDC gives me, so there is no choice there. Every getter becomes a one-liner, and every release becomes `images.remove(path)`, which keeps the "drop it, reload on next request" meaning the null assignments had.

Failed loads need care. Hashtable rejects null values, so I only put the image after `createImage` succeeds. On IOException I print the stack trace and return null without caching. That matches the old behaviour, where a null field meant the next call tried again. `getResultSprite` will still fail on a null image just as before. I am not changing that here. Removing a key that is not present is harmless, so calling a release method twice or before any load stays fine.

Sharing the soldier image should be safe. Images from `createImage` on a resource are immutable, and Sprite only reads its image. Soldier itself still needs a look to confirm it never expects a private mutable image. Code that already holds a reference keeps it after a release. That is what the comment on `prepareExplosionSheet` relies on: explosions keep the old sheet while the next level gets a fresh one. The check-then-put in `image` is not atomic. At worst two threads each load the same file and one copy wins, which is acceptable.

`loadLevelAssets` currently calls `getResultSprite()` only for its side effect, allocating a Sprite that is thrown away. It can call `image("/images/result.png")` directly instead. `releaseLevelAssets` removes that same key. The static `load` goes away and `java.util.Hashtable` has to be imported. Callers see the same public methods, so nothing outside this class should need editing. I will still grep for any direct use of the old fields.

A test should pin down four things. Two calls to a getter return the same instance. After the matching release method, the getter returns a different, freshly loaded instance. Two `createSoldier` calls produce soldiers over the identical Image. A missing path returns null, throws nothing, and is retried on the next call rather than remembered as a failure.